When saving a GRN, the progress dialog can stay on screen indefinitely. This happens if building the request throws an exception, or after the server responds. The user is left stuck behind a spinner. The dialog should close in those cases so the form is usable again.

Before calling saveGRNDetails, the save path probably shows a progress dialog. If anything in the try block throws, the catch block re-enables saveItem and logs through AppUtils.eLog, but it never dismisses the dialog. In the manageGRNDetails callback, onResponse goes straight into checking isSuccessful and the status. I don't see a stopProgressDialog call at its start, so the spinner likely outlives the request. The fix is to call stopProgressDialog in the catch block and as the first statement in onResponse. Putting it first covers every branch, including a non-successful response, a non-1 status, and a null body that makes Objects.requireNonNull throw. I still need to check whether onFailure already stops the dialog.

IGRNFormActivity has the same catch-block gap around saveIGRNDetails, so it needs the same fix. A test should force an exception before the request and return both success and error responses, then check that the dialog is dismissed each time and that the save button is enabled again after the exception.